The shared list binding always requests the next page straight from the view model when the user scrolls to the end of the list. A screen has no way to decide or intercept what load-more does. Screens should supply their own load-more handler to the binding. The existing fragment and activity list screens should keep fetching the next page exactly as they do now.

Right now bindList, when load-more is enabled, adds a scroll listener. On a downward scroll (dy > 0) that can no longer scroll further down, it calls viewModel.onLoadMore() directly. The view model parameter is fixed, so a base screen cannot route that request anywhere else. I'll take a small single-method functional interface as a new last parameter of bindList and call it in place of the view model. I'm not making load-more an overridable method on the view model, because the callers already hold the object that should decide. The scroll condition stays as it is, and so does the check that skips the listener for LoadMoreType NONE. I'll update the KDoc to say load-more goes through the new parameter. The view model is still passed in, probably for the list data and page states.

Both callers have to change. BaseListFragment passes a LoadMoreListener. That listener's override is currently named onLoadMore2, so it has to be renamed onLoadMore to satisfy the interface. It still forwards to fragment.mViewModel.onLoadMore(). BaseListActivity's call site needs a look, because what it constructs must actually implement the interface. A test should check two things. A qualifying scroll to the bottom invokes the supplied callback, not the view model directly. An upward scroll, or one that can still scroll down, does not invoke it.